The localized label helpers for channel counts, section counts and theme colour names sit in a utility file next to unrelated coroutine code, such as the undispatched-start helper. That makes them hard to find, and it mixes concerns in a file that has nothing to do with UI text. They should live with the other small app-level helpers, such as the repeat-mode lookup. Every screen should show exactly the same strings in English, French, Spanish and Arabic as it does today, including the pluralisation rules. Nothing visible to users should change.

Right now `pickLocalized`, `formatChannelCount`, `getSectionCountLabel` and `getColorLabel` are extension functions on `LocalizedStrings` inside a file whose neighbours are coroutine plumbing like `startUndispatchedOrReturn`. The same file still holds `getSizeLabel` and `getSectionLabel`, and both call `pickLocalized`. The file that ends with `repeatModeOf` already collects app-facing helpers, so it is a better home for the language-dependent formatting. The other utility files are being sorted the same way: `keyEventToKey`, `parseIsoDateToMillis`, `adjustTimestamp` and `parseServerTime` move out of the navigation and state-saver file into the one with the size-packing constants.

I move the four functions as they are rather than rewriting them. The code offers an obvious temptation: in `getSectionCountLabel` the French and English branches still test `sectionCount <= 1`, even though the early return already handles that case. That test can never be true there. Cleaning it up is a separate concern, though. A pure move keeps the review trivial and the behaviour byte-for-byte identical. I also keep the Korean KDoc on `pickLocalized` and the English comments that explain the French 0-and-1 singular and the Arabic 1, 2, 3–10 and other forms, because they document real rules.

What else has to hold: `getSizeLabel` and `getSectionLabel` stay behind and still call `pickLocalized`. They resolve only if both files share a package or the caller imports the function, so I need to check that. The destination file declares `package unnamed`. It also needs `NumberFormat`, `LocalizedStrings`, `AppLanguage` and `ThemePalette` in scope. I should confirm those imports exist there, since the visible import block only starts with Android types. I add an `androidx.compose.foundation.gestures.Orientation` import alongside the move. None of these helpers refers to it, so I should confirm something in that file uses it. Any other callers of these functions across the project probably need no edits if the package is shared, but a full build will tell.

Edge cases are the ones the code already encodes. French treats 0 as singular ("0 chaîne"), while Spanish gives "0 canales". Arabic uses the bare words for 1 and 2, a plural with the number for 3 through 10, and the singular with the number for everything else, including 0. With one section or fewer, only the channel count appears. Any language outside the three handled falls back to English. Numbers go through `NumberFormat.getIntegerInstance()`, so their formatting depends on the default locale.

A test should pin the output of `formatChannelCount` for 0, 1, 2, 3, 10 and 11 in each language. It should check that `getSectionCountLabel` returns only the channel part when `sectionCount` is 0 or 1, and gives "12 channels · 3 sections" in English. It should cover every `ThemePalette` entry in `getColorLabel`, and the English fallback of `pickLocalized`. The default locale needs to be fixed during the test so the number formatting is deterministic.